On the teacher attendance history screen, when I pick a month and the server cannot be reached or sends back something unreadable, the screen still shows the attendance rows of the month I picked before. It looks as if that month's data belongs to the new month. When a fetch fails, the screen should show the no-records panel instead of stale rows, the same way it already does when the server answers with a non-success code.

The background task calls makeServiceCall for the chosen month. Only when qstatus is non-null and parses as a JSONObject does it delete everything from the AttendanceHistory table, and then it fills the table if responsecode is "1". onPostExecute always dismisses the dialog and calls populateAttendance, which reads the whole table. So a null reply or a JSONException skips the delete, and the old month's rows are read back and drawn. I want to move the delete ahead of the null check, right after the service call and before any parsing. Every path out of the fetch then starts from an empty table. A failed fetch leaves it empty, and populateAttendance's getCount of 0 branch shows the no-records panel. Clearing inside the catch and the null branch separately would also work, but it spreads one rule over several places, and a single delete before the checks is simpler. The delete still runs in the background method, so nothing new touches the database on the UI thread.

The comments in onPostExecute and populateAttendance describe the old behaviour and need rewording. A test should load a month that works, then make the history endpoint fail and pick another month. It should then check that llNoRecordsInTeacherAttendanceHistory is visible and llDetailsInTeacherAttendanceHistory is gone.